LocationService still uses a raw API level number for its pending-intent flag check and a literal string for the notification category. Readers have to recall what 31 or "service" mean, and a typo would go unnoticed. Use the named platform constants so the intent is obvious, with no change in behaviour.

In LocationService the pending-intent flag is chosen by comparing Build.VERSION.SDK_INT with 31. At 31 or above FLAG_IMMUTABLE is added, and the else branch covers older releases. Later, on SDK_INT above O, the notification builder sets high priority and calls setCategory("service"). Both values are correct, but they are magic values. The comment next to the first branch even mentions 31 without saying what it means. The same cleanup is going on in the dispatcher and callback code, which move to VERSION_CODES, SslError and Intent constants, so this file should match.

I'll replace 31 with Build.VERSION_CODES.S, which is the same level. I'll replace the string with NotificationCompat.CATEGORY_SERVICE, whose value is "service". Both comparisons keep their exact operators, so the >= and > bounds don't move. No new import is needed because NotificationCompat is already in use. A test could check that the built notification's category is still "service" and that the pending-intent flags at API 31 include FLAG_IMMUTABLE.